The custom dialog preference's dialog depends on an in-house dialog base class rather than the standard AndroidX preference dialog fragment. It should build on the AndroidX fragment so that recording the pressed button and the rest of dialog handling follow the library's standard behaviour.

Today CustomPreferenceDialog extends BasePreferenceDialog from app.preference.ui. Its onClick writes the pressed button straight into an inherited field, whichButtonClicked, and then touches the preference. That ties the dialog to a base class that exposes its internals as a field. PreferenceDialogFragmentCompat already stores the pressed button in its own onClick. So I switch the superclass to that fragment and have onClick call super.onClick(p1, p2), which avoids reaching into a field at all. The key still travels in the arguments bundle under "key", so a recreated dialog still finds its preference.

The imports need updating. BasePreferenceDialog goes and PreferenceDialogFragmentCompat comes in. Anything else that subclasses or refers to BasePreferenceDialog probably needs a look, and so does whether the base class can go. A test should press each DialogInterface button and check that onDialogClosed receives the right positive or negative result.